Saving and loading bookmarks can leave file handles open. The file stream used to write the bookmarks file is closed only when the write succeeds. The input streams used to read the bookmarks back are never closed at all. Every save and load should release its streams, whether the operation succeeds or fails, so that handles don't pile up over the app's lifetime.

In BookmarkService, the save path serializes bookmarkMap into a byte array. It then opens BOOKMARKS_FILE through openFileOutput, writes the bytes, and calls close() by hand. If write throws, the broad catch swallows the exception and the stream is never closed. The load path is worse: it opens a FileInputStream, wraps it in an ObjectInputStream, reads the map, and never closes either stream. I'll use try-with-resources for both. The alternative is adding finally blocks with null checks, which is bulkier, and the catch (Exception ignore) still needs to keep swallowing failures the same way it does today. On load I'll declare the FileInputStream and the ObjectInputStream as separate resources. That way, if the ObjectInputStream constructor throws on a corrupt header, the file stream still gets closed.

MainActivity saves and loads the page history with the same pattern, so it needs the same treatment. Behaviour should stay the same: a missing or unreadable file still leaves the previous map in place. A test can do a save followed by a reload and check the bookmarks survive. Leaked handles themselves are hard to assert, so the test should focus on the round trip.